The journey-handling class no longer matches the code that calls it, so the project does not build. The fragment, the adapters and other callers reach for names like a parent phase, per-phase duration, a journey image URL and the deep-selected cleanse phases, and none of those exist on the manager under those names. The manager's public surface should match what callers use. Callers also need a way to hand it a context once, and a single call that reloads the old voice analysis tracks and refreshes which standard journeys are fully synced, so start-up code does not have to repeat those steps.

The manager is a singleton reached through getInstance(). Its public methods are named one way, while the callers I am updating use another. JourneyGenericFragment asks for getParentPhase, buildVoiceScanPhases and getDeepSelectedPhases. JourneyGenericAdapter asks for getPhaseDuration, and DiscoverAdapter asks for getJourneyImageUrl. Today the manager exposes buildParentPhase, getPhaseDurationMs, getImageUrl, buildPlaybackPhases and similar names, so those calls cannot resolve. Other files are moving to new names at the same time, for example getPlaybackMode on SettingsManager, FileUtils.getTracksDirectory, LogHelper.info/error/debug, and saveAlbumHistory and saveJourneyHistory on HistoryRealmHelper. The manager has to follow the same vocabulary.

I could add the new names as thin aliases and keep the old ones. That leaves two names for each operation, and the old names would become dead weight. I would rather rename in place. buildTrackData becomes getTrackData, cacheTrack becomes generatePhase, getVoiceAnalysisFreqs becomes getJourneySamples, getStepDurationMs becomes getDuration, getCleanseOptions becomes getCleansePhases, getPlaybackPhaseNames becomes getHistoryData, getTotalDurationMs becomes getTotalLength and loadJourneysFromAssets becomes loadJourneys. The internal calls inside the class that used buildPlaybackPhases, in getHistoryData and getCleanseTotalLength, have to point at getDeepSelectedPhases as well. The name getHistoryData still returns the playback phase names, and why it carries that name is unclear to me. I keep the behaviour and only change the name. createNoneJourneyPhase becomes public because something outside the class probably needs a "None selected" placeholder. buildVoiceScanPhases already has the name the fragment uses, so it stays as it is.

One trap is getDuration. The adapter used to call getDuration(phase), and the new getDuration takes a JourneyStep. The adapter therefore has to call getPhaseDuration. Otherwise it either fails to compile or, if an overload is ever added, silently sums a step instead of reading one phase. getPhaseDuration keeps its special case for a zero-length phase whose name is not "None selected", and that special case matters for the placeholder row.

Next I need somewhere to keep a context. I am adding an init(Context) method that stores it on the instance, and a refreshData() method that runs loadOldVoiceAnalysisTracks and then syncStandardJourneys with the stored context. The field holding the context still needs a look; if it is not declared, I add it. I also need to check that syncStandardJourneys accepts a Context as called here. If refreshData runs before init, it passes null into the sync. Callers need to call init early, probably from the Application or the first activity. Holding the application context rather than an activity avoids keeping a screen alive in a singleton.

Every other file that calls any renamed method must move too. That includes callers of cacheTrack, getImageUrl, getVoiceAnalysisFreqs, loadJourneysFromAssets, getTotalDurationMs and getPlaybackPhaseNames. Callers of getOrgansPhase, getDeepSelections, getCleanseSmartPhases, getCoverPath and getDuration(phase) have to move as well. I will search the project for each old name, since any one I miss breaks the build.

Tests should pin down the behaviour behind the new names, not the names themselves. getPhaseDuration on the "None selected" phase should return zero. getTotalLength should skip null entries. The standard entry from getCleansePhases should carry a total length equal to the sum of the lengthSecondsTotal values from getDeepSelectedPhases. getHistoryData should return the same names, in the same order, as getDeepSelectedPhases. A test of refreshData after init should confirm that the sync receives the stored context.